When a client joins, the layer configs the server sends can duplicate entries. A config stored under both a race and a form goes over the wire once per key. The client then re-adds it to the form list for each copy, so form entries multiply. The client should end up with exactly the server's set of configs, each sent once, with form ordering intact.

Right now getAllConfigs concatenates BY_RACE values, then BY_MODEL values, then every BY_FORM list. A single RaceLayerConfig entry that is keyed by race and also by form shows up twice in that list. The existing comment already notes the effect: after a sync round-trip the duplicate copy is re-registered into the form list, so form lists grow. The sync path probably feeds this list straight into the packet, so the fix belongs here, not at the receiving end.

I'll dedupe by reference identity with a set built on IdentityHashMap. I'm not using equals, because two distinct entries could compare equal, and the duplicate I care about is the very same object. I'll also put the form lists first. getByForm depends on the order within each list, and listing forms first keeps that load order when the client rebuilds from the received list. The test should load a race+form entry plus other entries, then join. It should check that the server's list size equals the client's, that both hold the same set, and that getLoadedCount is unchanged.